In Neck5PlusV2ControlManager, shakeHands sets the version command's action to a bare hex literal (0x01). A comment has to explain that this equals the get-version parameter. The handshake should use the named protocol value instead, so readers don't depend on a comment staying accurate.

Right now shakeHands builds a Neck5PlusGetVersionCmd, sets its action to the literal 0x01, sets the version, and sends the JSON-serialized command through the protocol assembler with code 128. The comment above it explains that 0x01 matches PARAM_GET_VERSION. That is exactly the kind of note that drifts if the constant is ever renumbered, and a reader has to take it on trust. Referring to Neck5PlusBaseSensorMsg.PARAM_GET_VERSION directly makes the intent obvious and removes that trust.

The value on the wire should not change, since the comment states the constant is 0x01. I should still confirm that in Neck5PlusBaseSensorMsg before relying on it. The remark that getDeviceInfo uses 0x02 stays useful. I'll keep it, and I'm leaving getDeviceInfo itself alone. A test should check that the serialized command from shakeHands still carries action 1.